Answers from the GPS and OpenCart services currently reach their callers on whatever thread Retrofit delivers them on. The screens that call these managers expect results on the main thread, so callbacks should arrive there consistently. The checkout tests should still pass under that timing.

The GPSManager and OpenCartManagerV2 Retrofit builders set no callback executor, so callers get results on a thread they don't expect. I'm setting a callback executor that posts to a Handler on the main Looper. A Retrofit-wide setting covers every call through gpsInterface and openCartInterface in one place. That beats making each screen hop threads itself.

The cost is timing. Callbacks now run only after the main thread gets to the posted work, so the checkout test can't assume the project's GPS book id is already stored right after the order id and cart item are set. In CheckoutJobsTest I'll move the check that item.getBookId() equals the project's getGpsBookId() to after waitFor reaches UPLOADING_COMPLETED. It then sits next to the layout file's bookId check. The test should pin down that, once uploading completes, the book id agrees across the cart item, the stored project and the layout. Other tests that read results straight after a call probably need the same kind of wait, and I still need to look.